The bottom sheet setup in SelectorView calls BottomSheetBehavior through unclear single-letter methods (c(), b(true), e(5), a(...)) that don't match the library's public API. It should use the public, named properties so the code builds and reads correctly. Behaviour stays the same: hidden at first, hideable, skips the collapsed state, and toggles between expanded and hidden.

Right now the behavior is configured inside with(behavior). It records whether the sheet starts open by comparing c() to 5. Then it calls b(true), c(true), e(5) and c(0), and registers BottomSheetOpenCallback through a(...). The show/hide path calls e(3 or 5). These names are opaque, and c is even used for three different things. Going by the comments (5 is hidden, 3 is expanded) and the argument types, they map to state, isHideable, skipCollapsed, state and peekHeight, with setBottomSheetCallback for the callback. I'll switch to those public names and keep the same order. The important part is that isOpen is read from state before state is forced to 5.

I'm using setBottomSheetCallback rather than addBottomSheetCallback because the current call takes one callback and probably replaces any earlier one. Keeping that single-callback behaviour avoids duplicate callbacks if setup runs again. I'm keeping the literal 3 and 5 with their comments instead of STATE_* constants, so this stays a straight renaming. SelectorView also gets a styleable entry elsewhere, which probably needs checking alongside this. A test should pin down that a freshly inflated view starts hidden, that isOpen reads false, and that showing or hiding moves the state to 3 and 5.